Across the skins and layouts, the horizontal alignment of a text or reflow descriptor is set through a builder method called `setFill`. That name is misleading: it sounds like it sets a background fill, not text alignment. It also does not match its partner `setVerticalAlign`. Every caller should set horizontal alignment under a clear name that pairs with vertical alignment, so the builder calls read correctly.

Today the three text descriptors in SkyVegasConsoleDecorator call `setFill(HorizontalAlign.CENTER)` and `setVerticalAlign(VerticalAlign.CENTER)`. Those are the button label, the spin label and the supergame highlight caption. The pattern repeats across the codebase: GameLayout, ButtonLayout, SizzlingHotDecorator, TwistMenuSkin (with `HorizontalAlign.LEFT`), a `ReflowContainerDescriptor` in FeatureHost, and others. The argument is always a `HorizontalAlign`, so the method is plainly the horizontal alignment setter. I am renaming the call sites to `setHorizontalAlign` to match `setVerticalAlign`. This is a pure rename: the enum value passed, the call order and the surrounding font, border and padding setup all stay the same.

The method has to exist under the new name on DynamicTextDescriptor and on ReflowContainerDescriptor, or on whatever shared base defines it. I still need to check where it is declared and whether any other descriptor type inherits it. I could keep `setFill` as a deprecated alias, but that leaves two names for one thing. Since callers span many skins, including files I haven't looked at yet, I will search the whole project for remaining `setFill(HorizontalAlign` uses so nothing is left that won't compile. A test should confirm that `setHorizontalAlign` stores the value the renderer reads, giving the same centred or left-aligned layout as before.